The leaderboard code uses bare numbers where Android framework constants belong. Examples are the literal 1 as the toast duration in ShowLeaderboardTask, a raw 0 for a granted permission and -1 for a successful activity result. These should read as named framework constants so intent is clear without comments. Runtime behaviour stays the same.

In ShowLeaderboardTask, when GooglePlayLeaderboardManager.isAuthenticated() is false, the code shows a toast with duration 1 and then the not_signed_in dialog. The 1 is Toast.LENGTH_LONG, but a reader has to know that. The same kind of magic number shows up in RetrieveTopScoresTask, which has the same toast plus a permission check against 0 and the string "android.permission.GET_ACCOUNTS". It also shows up in the manager's result handler, which compares responseCode to -1 and needs a comment to explain it. I'm cleaning up all three files together so they stay consistent.

Here the fix is just Toast.LENGTH_LONG. Toast is presumably already imported, since Toast.makeText is called, so no new import is needed here. The "no_sing_in" text and the dialog call stay as they are, because this is a readability change and not a wording fix. Since the constant's value is 1, behaviour doesn't change. There is nothing new to test beyond checking that the signed-out path still shows a long toast followed by the dialog.